The survey support list identifies rows by survey name. Two different surveys that share a name are treated as one row, so the list can animate or show them wrongly. Matched rows are also redrawn only when the id differs, so edits to other fields never appear. Rows should be tracked by their id, and rows with changed content should be redrawn.

Right now the DiffUtil callback in SurveySupportAdapter uses surveyName for areItemsTheSame, so distinct surveys with the same name count as one item. Its areContentsTheSame compares surveyId. The two checks are backwards: identity is tested on a field that is not unique, and content is tested on the field that should be the identity. Because of that, a survey that keeps its name and id but changes anything else is never redrawn. I'll make areItemsTheSame compare surveyId, the natural unique key.

For areContentsTheSame I'd prefer real field comparison. But SurveyModel probably has no value equality (worth confirming it isn't a data class). Given that, `oldItem == newItem` falls back to reference identity. The result is that any newly built instance gets redrawn. That costs extra rebinds but never leaves a row stale. A test should check that two surveys with the same name and different ids both appear, and that a changed model with the same id triggers a rebind.